Genre screens need a way for the movie pages arriving for a genre to reach that screen's movie list. The loader that delivers each page has no name on the genre fragment to reach the list by, so loaded movies cannot be shown in the grid.

GenresFragment3 builds a single MediaListAdapter in its setup, passing adapterCallbacks, itemListener and imageLoader, and stores it in the field adapter. A new loader that delivers each page of genre movies holds only a reference to its owning GenresFragment3 and needs a field on that owner to push pages into. The player screen is getting similarly named fields for the lists its observers fill, such as linksAdapter, relatedAdapter and similarsAdapter. So I'm giving the fragment a moviesAdapter field that the loader's pages can be delivered through.

I won't make a second MediaListAdapter. That would split the grid from what is shown. I'll assign moviesAdapter to the same instance right after adapter is built, so both names refer to one list. The catch is ordering: moviesAdapter stays null until that setup runs, so the loader must not push pages before then. Whether the page-delivery code checks for that still needs a look. A test should confirm that after setup moviesAdapter and adapter are the same object, and that a delivered page shows up in the adapter the view uses.